Several server-backed Robolectric tests open one of a user's groups from the main screen the same way. Each signs in and syncs, switches to the groups tab, waits for the group's title to show in the "my groups" list, clicks it, and picks up the resulting GroupPostActivity. This six-line sequence is copied into GroupsTest, MembersTest and GroupMenuTest, so any change to the navigation has to be made in several places. I want one shared way to open a named group as a given user, used by all of these tests.

Right now aPrivateGroupAsksForARequestThatCanBeCancelled and aPublicGroupIsJoinedAtOnceAndShowsItsPosts in GroupsTest, membersTab in MembersTest and general in GroupMenuTest all repeat the same steps. Each calls signInAndSync, calls mainScreen(1), gets myGroupsList, waits until visibleTexts contains the title, clicks the title with clickText, and takes next(activity, GroupPostActivity.class). Only the user, the password and the title change. GroupMenuTest already gets the password with user.replace(".user", "-password"). The GroupsTest tests pass it as a literal, but the literals follow that same pattern: sample-password for sample.user and other-password for other.user.

I will add a public static helper to GroupsTest that takes a username and a group title. It derives the password with that replace rule, and returns the opened GroupPostActivity. GroupsTest already holds the other shared static helpers (myGroupsList, next, clickText), and MembersTest and GroupMenuTest already reach into it. That makes it a better home than ServerTestBase, which these lines suggest knows nothing about the groups tab. The callers keep their own follow-up waits: the tab count for members and getGroup() != null for General. Those belong to each screen and should not go into the shared helper.

After the switch, GroupMenuTest no longer needs its static imports of mainScreen, myGroupsList and signInAndSync, so I remove them. In ServerTestBase, startProviders can become private. Its callers probably all sit inside that class, but I still need to check for other callers before narrowing it. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the helper signs in with the right password and lands on the right group.